Running the app with the start command under Robolectric does not behave like a real phone. The app sees no Wi-Fi, so anything that needs the TV on the same network cannot work. Every start begins with empty storage, so settings and saved data from one session are gone in the next. While the app waits, only the simulated main-thread clock moves, so its background network threads barely run. The interactive prompt also does not list the commands it accepts. Runs should act like a phone on the TV's Wi-Fi whose storage persists between starts.

Right now StartApp gets the Robolectric application, starts the launch intent and settles. If an input file is given, it reads commands from it line by line: tap, type, back, wait, show and quit. Both settle and the "wait" command only advance the main looper's clock with idleFor, 500 ms per round in settle and the given milliseconds for wait. Nothing sets up connectivity. Nothing carries app state from one run to the next, because Robolectric gives each process fresh preferences and a fresh database directory.

This causes three gaps. The app checks the network before it tries to reach the TV, probably through ConnectivityManager capabilities, and the default shadow reports no Wi-Fi transport. So I give the active network a ShadowNetworkCapabilities instance with TRANSPORT_WIFI added, through shadowOf(cm).setNetworkCapabilities, before the activity starts. The second gap is time. idleFor moves a simulated clock, but the threads that do socket work run in real time. A 500 ms idle finishes almost instantly, so responses never arrive before settle gives up. I add a small helper, pass, that sleeps 50 ms of wall time and then idles the main looper 50 ms, repeating until the requested time is used up. Settle uses pass(300) per round and "wait MS" uses pass too. Sleeping in one big block and then idling once would let background results pile up and be handled out of order relative to main-thread timers. Interleaving keeps both clocks close.

The third gap is persistence. I keep a directory, target/app-data, under the build output so a clean build wipes it, and the log line says that deleting it starts afresh. The CAST_TO_TV shared preferences go to JSON. Each key maps to a pair of type name and value, so restoring can call the matching put method, because JSON alone would lose the difference between Integer and Long and between Float and Double. String sets get skipped, since they don't fit that scheme. I assume the app keeps none it cares about, and that still needs checking. Databases get copied as whole files to and from the directory that app.getDatabasePath("x").getParentFile() returns. Using a dummy name there is simply a way to find the directory. copyDir returns early when the source has no listing, which covers the first run.

Restoring must happen before start(launch) so the app reads the restored values on creation. Saving must happen on both exits. One is the early return when there is no input file. The other comes after the command loop, which runs out at end of file or breaks on quit. An exception still skips saving. That seems acceptable, since a crashed session's state is suspect anyway. Restore commits synchronously so nothing races with activity startup.

The prompt also changes. I print the command list once up front and then a bare ">" on its own line after each command. Output from settling then lands on clean lines and doesn't trail a "> " with no newline.

To test this, start the app, change a setting, quit, and start again. The setting should come back, typed correctly, and a database file should reappear. The network check should report Wi-Fi. A "wait" should take about that much real time, and a background reply should be handled within it. With no input file, storage should still be written.